Several UI tests end a battle in the same two steps: tap the pause button, then tap "finish". JobsTest, StatisticsTest and GameDisplayTest each spell these steps out by hand. The end-screen figures are also read in two places that do not agree. JobsTest compares the whole nine-cell table, Russian headers included. StatisticsTest keeps a private helper that reads only the numbers. I want the tests to end a battle the same way everywhere and to read the winner's end-game figures the same way everywhere. Then a change to the pause/finish flow or to the end screen's layout only needs one fix.

Today every test that needs an EndGameScreen taps the "button-pause" image button and then the "button_finish" text button. That pair appears four times in JobsTest, twice in StatisticsTest and once in GameDisplayTest. The end-screen figures are read two ways. JobsTest finds the Table with exactly 9 children, casts each child to Label and compares the whole string, "БОЁВ ПОБЕД ПРОЦЕНТ ПОБЕД 1 1 100% +1 +1 0.00% ", trailing space included. StatisticsTest has a private endFigures that skips the first three cells (the headers), joins cells 3 through 8 and trims. The first form ties the assertion to the localized header text. The second form already avoids that, but only StatisticsTest can use it.

The shared Ui helper class is the natural home for both pieces, since tests already go through Ui.tap, Ui.imageButton and Ui.all. I'll add a finishBattle(device) that does the pause-then-finish pair. I'll move endFigures into Ui unchanged: cells 3..8, space-joined, trimmed. Ui then needs the Table import. I'll keep the StatisticsTest version rather than the JobsTest full-table version, because only the numbers matter to these tests. The headers belong to translation, not to statistics logic.

In JobsTest I'll switch the finish-game sites in the replay test, the end-of-game test and the ratings test. The end-of-game test then asserts "1 1 100% +1 +1 0.00%" through Ui.endFigures. That drops the loop over children and the Actor import. Label and Table are still used elsewhere in the file, so those imports stay. StatisticsTest loses its private helper and its Label/Table imports. I'll also drop its "1 1 100% +1 +1 0.00%" assertion on the first game: JobsTest already pins that exact first-game figure string, so keeping it in both places would be redundant. The second-game check "2 1 50% +1 +1 50.00%" stays and moves to Ui.endFigures. GameDisplayTest swaps its pair for finishBattle.

Some things still need care. Selecting the table by a child count of 9 is fragile if the end screen ever gains another 9-child table. The helper keeps that behaviour, but now in one place. The JobsTest assertion also gets weaker on purpose: it no longer checks the header wording, only the figures. What the tests should pin down stays the same as before: after finishing, the screen is EndGameScreen; the per-player statistic strings are correct; and the figures read 1/1/100% after the first win and 2/1/50% after the second game.